The map manager, and a few classes around it, carry leftover noise. Some statements compute a value and throw it away, such as a bare `new Date().getTime()` and `intValue()` calls whose results are never used. Some locals are declared and then assigned on a separate line, or exist only to copy another variable. Some string literals are wrapped in needless `new String(...)`, and one line ends with a stray double semicolon. Linters flag all of this, and it makes the code harder to read. The cleanup should leave runtime behaviour unchanged.

In the map manager, `onMapLongClick` declares `markerOption` as final and then assigns it on the next line. `createMarker` copies `type` into a local `icono` and uses it only for the drawable lookup and the log message. `updateUserMarker` declares `profileName` and `userNameTitle` as null and then immediately overwrites both from shared preferences. `deleteMarkers` calls `new Date().getTime()` inside the synchronized block and discards the result. None of this has any effect, so I can fold each declaration into its initializer, use `type` directly, and drop the dead Date call. The reflective `getField(...).getInt(null)` lookup also discards its result. It does still log when the drawable is missing, so I'm keeping it as it is rather than changing its behaviour in a cleanup.

The surrounding files have the same kind of clutter, and I want them cleaned in the same pass. `MapActivity` has a discarded `getDefaultSharedPreferences` call, a redundant `SupportMapFragment` cast, and a `resFromMap` temp assigned inside a condition. The `BluetoothManager` and the two AllJoyn broadcast tasks use `new String` around literals, `UserClick` has the `;;`, and `ImageUtils` has the unused `intValue()` calls. Passing a literal instead of a new String instance should only matter if the receiver compares identity, which I should probably check in `sendObject` and `broadcastObject`. The cast removal assumes `mapFragment` is already typed as `SupportMapFragment`, so I need to confirm that compiles.

For tests, behaviour should be identical. I'd check that a long-press still drops a single click marker, that an unknown type still logs and still creates the marker, that the user marker picks up the profile and name preferences, and that `deleteMarkers` still removes the owner's markers.